The fans screen has two list adapters, FansListAdapter and FansListAdapter2. The "2" says nothing about which list each one serves, so anyone reading FansFragment has to trace the fansType check to learn that type 0 uses the second one. Rename the type-0 adapter so its name says what it is for. List behaviour must stay exactly the same.

FansFragment reads fansType from its arguments, with 0 as the default for a missing key, and stores it in model.listType. It then picks FansListAdapter2 when the value is 0 and FansListAdapter for any other value. Both adapters are built over the same model.listAdapter. The class declaration shows FansListAdapter2 extends BaseAdapter(258), binds one row per FansItem, and listens to list changes through ListObserverAdapter. None of this logic is wrong. The problem is only the name: a numeric suffix gives no hint of which list the class serves. I'm calling it MemberFansListAdapter, taking type 0 to be the member fans list. That is an inference I should check against how newInstance is called before I settle on it.

This is a pure rename, so the branching on fansType, the default of 0 and the shared data source all stay as they are. I'm leaving FansListAdapter alone, since renaming both would widen the change with no clear gain. In this fragment the import and the constructor call need updating, and so do the comments in initAdapter and on newInstance that mention the old name. The class itself moves to a new name in the vlayout package. I still need to search the project for any other references to FansListAdapter2 so nothing is left pointing at the old name. A test only needs to confirm that fansType 0, and a missing key, still yield the renamed adapter, and that any other value yields FansListAdapter.